The loops that walk lists in this file are hard to read. Each one carries its own numbered pair of names, such as step17 or limit22, and wraps the list-size arithmetic in casts that do nothing. The file filter, the encoded read and the encoded write with its restore pass should read as plain, uniform loops. Their behaviour must stay exactly the same: the same entries visited in the same order, empty inputs still skipped, and the umlaut encoding and decoding untouched. The same tidy-up is wanted in the helper files that use this loop shape.

There are four list loops here. One filters the directory listing against the lowercased extension in _fdl. One decodes each line from _tf.ReadList() in place. One encodes _liste before writing. The last decodes _liste again after _pf.Close(). Each loop sits inside its own brace block, declares a final step of 1 and a final limit of (int) (size - 1), and starts _i at 0. It then spins in an endless for loop that breaks unless step > 0 and _i <= limit, or step < 0 and _i >= limit. The only thing wrong is noise. The numeric suffixes change from loop to loop for no reason a reader can use, and the cast is redundant on what is probably already an int expression.

I'll rename every pair to plain step and limit and drop the cast on getSize()-1. Reusing the same names is safe because each loop's declarations live inside their own enclosing block, so they never collide. The step < 0 branch is already dead code, since step is fixed at 1. I could collapse everything into an ordinary for loop with a less-than-size test, but I'm keeping the existing shape. Two things about it matter. The limit is computed once, before the body runs, and _i keeps its final value after the loop. Rewriting the loops more deeply would risk small shifts in both, for what is meant to be a rename.

The edge cases stay as the comments describe. An empty directory or an empty list gives a limit of -1, the first check breaks at once, and the empty result comes back. Because _liste.Set replaces entries without changing the list's size, taking the limit before the loop still covers every element. One thing I have to check is that getSize() really returns int. If it returned long, removing the cast would stop the assignment to a final int from compiling. I'd rather confirm that than assume it.

The same cleanup belongs in the other files that use this pattern. There it also covers the ((int)(0 + _i + step)) increments, the (long) and (int) casts around arguments to _left, _mid and setInterval, and the casts around DipToCurrent results. Each of those needs the same check that the target type accepts the value without the cast. I'll leave the casts around _stringf._instring and _stringf._len where I'm not sure of their return types.

A test should pin down that behaviour hasn't moved. Filtering a directory with mixed-case extensions should return the same names. An empty directory should return an empty list. Reading a file back should decode the markers through _umlauteersetzen with both flags True. After writing, the caller's list should hold its entries decoded again, including text that held a marker such as "#ae#" before the call. An empty settings file should still leave every setting at its current value.